Deleting the photo on the last page of the image viewer can make the listening screen drop the wrong picture from its own list, so the two lists fall out of sync. Any screen that listens for the delete should get the index of the photo the user actually removed.

The delete handler removes `imageList.get(pos)`, rebuilds the pages (every page comes back because `getItemPosition` returns POSITION_NONE), updates the counter, and only then posts `ViewPagerDeletePhotoEvent(pos)`. On the last page, notifying the adapter moves the pager back one page. `pos` probably follows the page-change callback, so by the time the event goes out it already points at the new current page, one lower than the photo that was removed. A listener such as the error-book edit fragment then removes that wrong entry from its adapter and from `book.getImgs()`.

I will save the index in a local before `imageList.remove(pos)` and post that value. I am not posting the event before the notify, because the existing comment asks for it to be posted before any `finish()`, and that order stays as it is. A test should delete from the last page and from a middle page, and check that the event carries the index of the photo that was removed. It should also delete the only photo, so the counter reads "0/0", the event carries index 0, and the screen finishes.